When someone signs in after updating the app, they go straight to the dashboard. The "What's new" walkthrough of new features is never offered to them. Users who have just updated should see What's new first and then land on the dashboard as usual. Fresh installs and ordinary sign-ins should still go straight to the dashboard. Sign-ins started from an installer's link should still open the installer's first-use flow. The feature list in the walkthrough should name the real features, not placeholder keys.

Today completeLogin in LoginFragment picks one of two destinations. If the launching intent carries the installer extra, it opens FtuiInstallerActivity; otherwise it opens DashboardActivity. It copies the launch extras and the clear-top and new-task flags either way. Nothing looks at whether the app version changed. The version code is kept in the "app_version_code_key" preference, which I understand AppUtils.checkNewAppVersion overwrites during sign-in. That means by the time completeLogin runs, the preference probably already holds the current version, and comparing it with the running build would never show an update.

So I read the stored code at the start of the login attempt, before the request goes out, and keep it in a field, lastVersionCode. In completeLogin I compare it with the preference's value at that point. If they differ and the old value isn't zero, I open WhatsNewActivity instead of the dashboard; zero means nothing was stored, as on a first install, and that case should go to the dashboard. The installer link keeps priority, and the extras and flags carry over unchanged, so What's new is the screen that later opens the dashboard. Reading the preference only in completeLogin would need the overwrite in checkNewAppVersion moved, which touches more code.

SessionManager.featureKeys also needs its numbered placeholders replaced with the actual feature keys, so the walkthrough pages line up with real features. A Robolectric test should store an older version code, sign in, and check that WhatsNewActivity starts next. It should then page through to the last page, tap done, and check that DashboardActivity follows.